Our hand-written coroutine state machines each take the resume value as a bare Any? in invokeSuspend. Other lambdas use unclear base classes and method names. They should all follow one typed resume contract, so resumption is uniform and type-checked across the codebase.

Right now RecomposerRunLoop.invoke builds a fresh loop bound to the given continuation, sets its work, and starts it by calling invokeSuspend(Unit). It then returns COROUTINE_SUSPENDED. invokeSuspend takes the resume value as an untyped Any? named result and branches on resumeLabel from there. The other state-machine classes are moving to an invokeSuspend that receives a Result<Any?>, and the shared base probably declares that signature too. So this override has to match or it will stop compiling as an override.

I'll keep the change small. The parameter becomes a Result, and result is read from its rawValue right at the top. That way the rest of the body, which treats result as the raw resumed value or a failure marker, runs just as before. Rewriting the state machine to use getOrThrow would alter how failures reach the resume branches, which is more than this needs. The initial start passes Result.success(Unit). A test should check that a first invoke still suspends, and that a resume with a value or a failure reaches the same label branch as it does now.